Compose screen tests that open their own Robolectric activity leave those activities alive after the test ends. The work they posted to the main looper is then thrown away. Later tests in the same process can stall or find stored values still locked. Each test should end cleanly so later tests are unaffected.

Today this ForgetPasswordScreenTest, like several other screen tests, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent directly. Nothing keeps track of the activity, so nothing destroys it when the test ends. Robolectric then empties the main looper between tests. A data-store write that a main-thread coroutine was still doing can stay locked for every later test in the process, and what Compose posts when animations finish is lost, which stalls later compositions.

I'll add a shared app.showScreen helper that builds the activity, records its controller and sets the content. settleMainLooper will destroy the recorded controllers, then idle the main looper until it has been quiet for a stretch or a time limit runs out. This file already imports settleMainLooper, so I only swap the call, add the showScreen import and drop the Robolectric, ComponentActivity and setContent imports. Test classes that don't call settleMainLooper yet, such as FaqScreenTest and ImageToVideoPageTest, need an @After that does. A useful check is running these tests together in one process and confirming that later ones no longer hang.